The chapter list in the reader's chapters screen is filled from a background thread while its adapter is bound to it, and the list is only reported as changed later. That can crash or show stale or inconsistent chapters. The chapter list should change only in step with its adapter.

Right now the parsing loop in ReaderChaptersFragment runs a regex over slidesTxt. For each match it appends a CaptionSlide, built from the parsed timestamp and the caption, straight into mChaptersList. Only after the loop does it post mAdapter.notifyDataSetChanged() to the UI thread. The adapter holds that same list, so for the whole loop the data behind a list view is changing off the main thread without notice. Android adapters expect their backing data to change only on the UI thread, right before notify.

My fix is to collect the matches into a local final list. Then, inside the runOnUiThread Runnable, I call addAll into mChaptersList and notify in the same step. I am not wrapping mChaptersList in a synchronized list, because that would not address the adapter's UI-thread expectation. The regex work stays on the background thread.

FragmentReaderSlides has the same pattern for its chapters bound to mChapterAdapter, so I change it the same way. There, captions keep being appended in the background, because they have no adapter. displayChapters still just sees an empty list until the UI post runs. A test should check that mChaptersList stays empty until the posted Runnable executes, and that it then holds every parsed entry in order.